On the language selection screen, a user who already has a language saved (for example French) sees that language checked. If they confirm without tapping any option, the app switches them to English and the confirmation dialog names English. Confirming without a tap should keep the saved language, and the dialog should name that language, so that returning users do not silently lose their choice.

In FirstSelect_Language, languageCode starts as "en" and only the option listeners change it. During setup the stored language from languagePreference sets only the check mark through selectEnglishIcon and the similar methods. The confirm button's listener, confirmLanguage and the dialog text all read languageCode. So with "fr" stored, the screen shows French checked, but confirming builds an English dialog and saves "en". The cause is that the check mark and the code come from two different sources. The fix is to set languageCode from languagePreference.getLanguage() before the existing if/else chain runs. I could instead add the assignment inside each branch. A single assignment also covers a stored code outside the ten supported ones, and in that case confirming keeps that code rather than replacing it with "en". The listeners still overwrite languageCode when the user taps an option. The field's doc comment and the two inline comments describe the "en" default, so they need to be rewritten to match the new behaviour.

The test in the guide-to-language flow stores "fr" in the "NAME" prefs under "lan" and opens the screen. It clicks rootLayout twice, which probably reaches the confirm step without tapping an option. It then checks that the latest dialog's textContent reads "Are you sure you want to make French language as default app language?". Finally it clicks yes_text and checks that FileManagerSPreference still reports "fr".